The adapters built on BaseRecyclerAdapter, the variable-select adapter among them, still override hooks and use members that the shared base adapter no longer offers under those names. Examples are onCreateItemHolder, onBindItemHolder, dataList and refresh(). These adapters should work against the base class as it is now, keeping the same row creation, binding and single-selection behaviour.

Today NovelVariableSelectAdapter overrides onCreateItemHolder and onBindItemHolder and chains to super.onBindItemHolder. On a row click it notifies the listener through onVariableSelected, clears the old selection through dataList.get(selectedPosition), marks the tapped variable selected, updates selectedPosition, and calls refresh(). Sibling adapters use a mix of onCreateItemHolder, onCreateItemViewHolder and single-letter names such as a() and b(). They are being moved to the standard RecyclerView.Adapter names onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The backing list is exposed as items, and itemEventListener takes the place of onItemClickListener. So this adapter has to follow the same convention, or its overrides will no longer match anything.

I rename the two overrides and keep the super call in bind, because the base bind probably does shared work that still needs a look. I read the previous selection from items, and I call notifyDataSetChanged() directly in place of refresh(). A full rebind is what clears the old row's checked state, so a narrower notify could leave it showing. Tests should check that selecting a variable fires onVariableSelected, and that only that row stays selected after the rebind.